After the runtime manager attaches a game runtime handle to its delegate, game view status changes never reach the registered GameViewStatusListeners. The page's ready script also never runs when the handle's status flow reaches 3. In addition, the runtime library depends on an observer class from the feedback screen's UI package, and the start path writes the activity and app info into handle fields that do not match the handle's own. Wiring should be fixed so that view statuses reach listeners and the ready script runs, without the feedback UI dependency.

When the manager sets up the delegate today, it creates mStatusObserver as a DelegateObserver built with the delegate and the number 2. That class lives in the platform library's feedback detail UI package. The manager registers it forever on the handle's mStatusLiveData, the integer status flow. It then creates mCallback, the GameRuntimeDelegate$1 instance that runs the ready script once the flow reaches 3, but never registers it on anything. So the ready script cannot fire. The view status LiveData, which carries an Integer and an optional Bundle, has nobody listening either, so listeners never learn about view status changes.

My fix is to give each LiveData the observer meant for it. The status observer becomes a small lambda over Pair<Integer, Bundle> that calls the delegate's dispatchViewStatus with the pair's first and second values. I still need to confirm that dispatchViewStatus exists with that signature and fans out to mGameViewStatusListeners. The lambda is registered on viewStatusLiveData. mCallback is registered on mStatusLiveData, which the handle keeps as an alias of statusLiveData. I am not reusing DelegateObserver with some other argument because a runtime component should not depend on a feedback screen class. Forwarding a pair to the delegate is a single call and needs no separate type. The lambda also guards against a null pair or a null first value, since viewStatusLiveData starts with no value.

Both observers are still created once and reused by later init calls. A repeated init therefore hands observeForever the same instances. LiveData probably ignores an instance that is already registered forever, so there should be no double dispatch, but I want a test to confirm it. In the start path, handle.mActivity and handle.mAppInfo do not match the handle's public fields, which are activity and appInfo. I switch those writes to the real names. The removal needs checking too: whatever detaches mStatusObserver on destroy should now remove it from viewStatusLiveData and remove mCallback from the status flow.

Tests should check four things. A Pair posted to viewStatusLiveData reaches a registered GameViewStatusListener with the same status and bundle. Setting the status flow to 3 runs the ready script once. A null pair is ignored without a crash. Calling init twice on the same delegate does not deliver a view status twice. A start on a handle that has not reached load state 1 should still preload it and leave the activity and app info stored on the handle.